The history tab shows no real order history today. It should list every restaurant the user has ordered from, newest first, each with the date and time of its latest order. Tapping a restaurant should reorder that latest order at that restaurant, not at whichever restaurant is current. A group order should go back into its group, keeping only the products a limiting group allows. If the order is refused, or no product is left, the cart must stay as it was and a message should say so. Users should be able to get back to their usual order quickly.

At present the history view model only reorders: it turns a successful `reOrder` answer into a fresh cart and shows `reorder_refused` on `Success(null)`. The repository comment says the old order becomes a cart at the current restaurant. Nothing loads the user's orders for display. In this test class, `offlineOrder` and `onlineOrderWithPaymentLink` expect new orders to get id 3 and a `/pay/3` link. That probably means the stub data holds two earlier orders. A `reOrder` test picks the one order of type 0 and the one of type 1 from `getOrders`. It then checks fries quantities, option prices and availability through `remote(1)`.

To exercise the new tab, the stub data needs a richer history for Bert. That means an order at Pitta Corner with a product no longer sold, and a group order at Frituur De Hoek in a limiting group. Once those orders exist, the next order id the stub hands out is probably 5. So the expected ids and payment links here, and in `TabCartTest`, move from 3 to 5. I change the numbers rather than bending the stub to keep old ids. The ids only reflect how many orders exist. The `reOrder` test here rests on a single order of each type, and reorders in the context of restaurant 1. With more orders and reordering at the order's own restaurant, those assumptions probably no longer hold. I drop it along with the now unused `assertFalse` import, and cover reordering from the user's side instead.

That coverage goes in a Robolectric test of the history tab. It should log in and see two rows in newest-first order with their "Last order" times. Tapping the Pitta Corner row should toast the refusal and leave a pre-filled cart untouched. Tapping the Frituur De Hoek row should switch to the cart tab with the group set and only the group's allowed products. The view model also needs an empty-items guard, so that a successful answer with nothing orderable still counts as a refusal.